In the update manager, the key that articles are sorted by is spelled out twice: once in applyUpdates' comparator and again inside findArticle's binary search. That key is the code, with "_" and the subcode appended when there is a subcode, compared case-insensitively. findArticle only works if both places build the key exactly the same way. If someone edits one copy and not the other, lookups will silently miss articles. The key should be defined in one place so the sort and the search can't drift apart. Behaviour must stay exactly as it is today.

Right now applyUpdates sorts articleArray with an anonymous Comparator. For each of a and b it starts from code and appends "_" plus subcode when the subcode is non-null and non-empty. It then compares the two strings with compareToIgnoreCase. findArticle builds its search key with the same rule as an inline ternary. For each probed element it rebuilds that element's key with a second inline ternary and compares it to the search key, again with compareToIgnoreCase. So the rule appears four times: twice in the comparator and twice in findArticle. Comments in both methods describe it, and findArticle's comment points at applyUpdates' comparator. A binary search is only correct when it orders elements exactly the way the list was sorted, so this duplication is a real hazard and not just a matter of style.

My plan is a private static helper, articleKey(code, subcode), placed next to findArticle. It returns code + "_" + subcode when the subcode is non-null and has length > 0, and code otherwise. The comparator, the search key and the per-probe key will all call it. I'm keeping compareToIgnoreCase at each call site instead of folding case into the helper, for example by lowercasing. Lowercasing is not obviously the same as compareToIgnoreCase for every character, and the aim is zero behaviour change. An alternative is to keep the Comparator as a shared static field and have findArticle compare through it. But findArticle compares an element against a bare key, not against another Article, so a string-key helper fits both uses more directly.

The edge cases stay as they are. A null subcode and an empty subcode both yield the bare code. A null code with a subcode would give "null_…", the same as today's string concatenation. A null code with no subcode returns null, which still fails on compareToIgnoreCase just as it does now. I'll shorten the comments so they name articleKey as the single definition and keep findArticle's note that right is an exclusive bound.

A test should sort a mix of articles and then look them up with findArticle. The mix should include ones with and without subcodes, an empty-string subcode, and codes differing only in case. Every article should be found. A code/subcode pair that is not in the list should return null.